The Estufa class builds its views with bare numeric literals: -1 and -2 for layout sizes, and 8388693 for the gravity of the bud amount label. Anyone reading or maintaining the file has to already know what these magic numbers mean. The goal is to express them with the Android framework's named values, so the intent (match parent, wrap content, bottom-end corner) is obvious. The change is a readability cleanup in line with similar tidying elsewhere in the UI code. On-screen behaviour must stay exactly the same.

In Estufa, the bud slot builder sets up the icon ImageView with FrameLayout.LayoutParams(-1, -1). It gives the amount TextView LayoutParams(-2, -2) and a gravity of 8388693. In showCare, the inflated estufa_cuidado layout is added to the activity with ViewGroup.LayoutParams(-1, -1). The numbers all work, but they hide their meaning. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 8388693 is the combined flag for bottom plus end (relative end) gravity, which pins the count label to the lower trailing corner of the slot.

I'll swap each literal for its named constant and keep the same LayoutParams class the code already uses at each call site. That means FrameLayout.LayoutParams for the icon and label, and ViewGroup.LayoutParams for addContentView. For the gravity I'll write Gravity.END | Gravity.BOTTOM. That gives the same integer and keeps the RTL-aware behaviour, whereas LEFT or RIGHT would quietly change how right-to-left layouts look. Using Gravity means importing android.view.Gravity. I'll leave the other literals in this area alone for now, such as the text colour -1 and the text size, because colours have no single obvious constant and that belongs to a separate pass.

Nothing here should change at runtime, since every replacement is a compile-time constant with the same value. Any check should be visual or a simple assertion. The amount label's params should have gravity equal to END | BOTTOM, both sizes should be WRAP_CONTENT, and the care layout should still fill the activity.